For team conversations, the "notify" status is wrong. The status is meant to show whether the user will be notified of new messages in that team. Today it follows the team's all-members mute, which only decides whether members can speak. A team the user has personally muted still shows as notifying, so the conversation list's mute indicator and related behaviour are misleading.

Both isNotify overloads in ConversationRepo, the synchronous one and the one that delivers its result via a callback, treat P2P sessions by asking FriendProvider.isNotify. For Team sessions they look up the team with TeamProvider.getTeamById and return true unless isAllMute() is true. isAllMute reflects the team-wide speaking restriction set by admins. It is not the current user's notification preference, so that is the wrong signal. The right signal is the team's messageNotifyType. A value of TeamMessageNotifyTypeEnum.Mute means the user has turned notifications off for that team.

I keep the existing shape of the check. A null team, or any notify type other than Mute, still counts as notifying, which preserves the documented rule that an unknown team notifies. Types like manager-only therefore count as notifying. The comment above the branch needs updating to match, and the TeamMessageNotifyTypeEnum import probably needs adding. A test should cover four team cases: Mute returns false, the other notify types return true, a missing team returns true, and an all-mute team with notifications on returns true. It should check both overloads.